Two player behaviours have no test covering them today. With shuffle on, the last track in the list must still be reachable, whether the next track is chosen by the next button, the previous button or the current track ending. An off-by-one in a random range would quietly never pick it. Each home-screen widget size (1x4, 2x2, 2x4) must also have working buttons the moment it is placed, without waiting for a later refresh. Both failures are easy to miss by hand, so automated tests should guard them against regressions.

The player service test class already has what I need. startPlayer brings up the service with the test library, send delivers actions such as "changeshuffle", "nextaction", "prevaction" and "playpauseaction", and idleFor advances the looper. A widgets list and runStartedServices exist for widget tests, and the receiver tests show how a click turns into a started service. What is missing is any test that shuffle can reach the final track, and any test that a freshly created widget's buttons are live before the service pushes an update. Both are typical silent failures. An exclusive upper bound in a random pick drops the last index. A widget whose pending intents are only attached on a later update looks right but does nothing when tapped.

For shuffle, the choice is random, so I can't assert a single outcome. I'll turn shuffle on, then repeat next and previous 40 times and record the current track number after each step in separate sets. Then I start playback and idle past player.getDuration() plus a small margin 40 times, recording the track each time playback moves on by itself. Each set must contain track number 2, which is probably the last index in the test library. Keeping the three paths apart matters because each may use its own selection code, and a bug in one would hide behind the others. Forty draws makes a false failure very unlikely for a short list, though the test stays probabilistic. A seeded random generator would make it exact, but that would mean changing production code just to make it testable.

For widgets, I'll create each provider through the shadow AppWidgetManager with its layout, click a button on the view returned by getViewFor, and run the started services. Play on the 1x4 should start playback. Play on the 2x2 should then pause it. Next on the 2x4 should move to track 1. Adding the widgets one after another in a single test also checks that each new widget's buttons work with the earlier ones already placed.

No production code changes. If either test fails, that failure points at the real bug. I only need the HashSet and Set imports.